EnumPreferenceProperty, along with several sibling holders and content lambdas, types its scope as CoroutineScope2, an unclear local type, not the standard kotlinx.coroutines CoroutineScope. Callers with a real coroutine scope cannot pass it straight in. These classes should take the ordinary coroutine scope type so they fit the rest of the coroutine code.

Today EnumPreferenceProperty holds its delegate State, a Context, a DataStoreHolder and a scope typed as CoroutineScope2. Reads come from the delegate. setValue never writes the delegate directly; it only launches a coroutine in that scope. The scope's type is what launching code and callers depend on, so the one-off CoroutineScope2 gets in the way of passing a normal scope. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm also importing kotlin.jvm.functions.Function1, probably for the lambda handed to the launched work. The other imports, the Context and DataStoreHolder fields and their assignments stay as they are.

The same swap has to happen everywhere CoroutineScope2 flows through. That includes LaunchingStateHolder, EnumStateHolder, ListenTogetherContent3's cast of scopeOrCallback, ContentLambda5's key, PlaylistListRenderer and TrackListContent. Doing it everywhere at once keeps the types agreeing at construction sites. The launch call inside setValue still needs a look to confirm it accepts the standard scope. A test should check that setting a value launches exactly one coroutine on the supplied scope and leaves the delegate untouched until that coroutine runs.